CreateAssetResponse and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type information and get unchecked warnings or casts. Both should be typed on the message and its builder, the same as the other lite messages.

Right now CreateAssetResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods therefore probably hand back erased types, and generic code that expects a message tied to its builder cannot use this class without unchecked conversions. ServerError, DeleteAssetGroupRequest and DeleteAssetGroupResponse get the same fix together with this file, and newer messages such as Models are declared with the type parameters from the start. Supplying the self-type parameters in both extends clauses brings this class into line.

I am keeping the change to the two class declarations. The static PARSER field and the rest of the file stay raw, since tightening them is not needed for the message and builder hierarchy to line up. The explicit casts of this.instance in builder methods such as clearAsset still compile. A test should build a CreateAssetResponse through its typed builder, set an asset, round-trip it with parseFrom, and check the asset survives.